CharsetUtils.gbk2Utf8 garbles any text that contains ASCII letters or other characters below U+0800. For example, "AG白银é" does not come back unchanged, because the Latin letters and the accented "é" turn into broken output. Callers expect the method to return the same text for mixed Latin and Chinese input. Every character should survive the conversion, not only those in the three-byte range.

Right now gbk2Utf8 builds the bit pattern of each char from its binary string and always writes three bytes. It stores them at i*3, i*3+1 and i*3+2, then decodes the whole chars.length*3 buffer as UTF-8. A three-byte form of a char below 0x800 is an overlong sequence, which the UTF-8 decoder does not accept, so "A", "G" and "é" come out wrong. Only chars at 0x800 and above, such as 白 and 银, decode correctly.

I'll add the two shorter UTF-8 forms before the existing three-byte path. A value below 0x80 becomes one byte. A value below 0x800 becomes two bytes, 0xC0 | val>>6 followed by 0x80 | val&0x3F. Other values keep the current binary-string logic. Because the output length now varies, a running index n replaces the fixed i*3 positions. The decode must cover only n bytes through new String(utf8, 0, n, "UTF-8"), or the unused zero bytes at the end would show up as NUL chars. Sizing the buffer at three bytes per char still gives an upper bound, so it can stay as it is. The test should round-trip one string that mixes all three widths, such as "AG白银é" (ASCII, two-byte é, three-byte CJK), and expect it back unchanged.